When a row's countdown finishes, the adapter sometimes removes the wrong row, or crashes with an index error, especially when several countdowns end close together. The row whose timer actually ended should be the one removed, reliably, from the shared list the caller also holds.

Right now onBindViewHolder tags each CountdownView with its adapter position, and onEnd casts that tag to int and calls mData.remove(position). That position is only correct until the list changes. Once one row is removed, later items shift down. A view whose tag was set before that removal, and that has not been rebound yet, still holds the old index. When it fires, it deletes its neighbour, or runs past the end of the list. notifyDataSetChanged does not fix this, because onEnd can fire before the rebind happens.

I'll tag the view with the data item itself, mData.get(position), and remove it by object. Because the tag is held as an Object, remove(Object) is the overload that gets chosen. That matters if the list holds Integers. The item's identity survives shifts in the list. If it has already been removed, remove just returns false instead of throwing. One limit: remove(Object) matches with equals, so if two items compare equal, the first one in the list is removed. That is probably fine, but the item type still needs a look. A test should let two countdowns end one after the other and check that exactly those two items leave the caller's list, with no exception.